The downloading-action bottom sheet, like the other bottom sheets in the app, refers to its theme, layout, view ids, strings and radio icons by raw integer literals. These numbers are resource IDs that the build tools assign, and they can shift whenever resources are added, removed or renamed. When they shift, the dialog can show the wrong style or text, or crash while inflating. I want every resource in this dialog referenced by name, so that it survives resource changes and a reader can tell what each reference means. The dialog's behaviour should stay the same.

Right now `DownloadingActionBottomSheetDialog` passes bare numbers to every resource API. `setStyle(STYLE_NORMAL, 2131951909)` picks the theme. `inflater.inflate(2131558468, ...)` loads the layout. `ViewBindings.findChildViewById(root, 2131361861)` finds the radio group, and the same number is passed to `getResourceName` for the missing-view error. Several `getString` calls with numbers in the 21318862xx range build the radio labels. `checkedIconRes` and `uncheckedIconRes` get 2131231295 and 2131231297. In `onStart`-style setup, `window.findViewById(2131362046)` finds a container whose background is made transparent. None of these numbers say what they point to, and none are tied to the generated `R` class.

The trouble is that these values are fixed only for one particular resource table. Any new string, drawable or id can renumber the others. The dialog would still compile but would load the wrong layout, label or icon, or throw `NullPointerException` or `Resources.NotFoundException` at runtime. Referring to resources through `R` makes the compiler track the names, and a rename or deletion becomes a build error instead of a silent mismatch.

I'm fixing this by importing `com.dalletia.easydown.R` and replacing each literal with its symbolic name: `R.style.BottomSheetDialogTheme`, `R.layout.dialog_downloading_action_bottom_sheet`, `R.id.radio_group`, `R.id.container`, and the `R.drawable.ic_radio_checked` / `ic_radio_unchecked` pair. The labels become `R.string.downloading_action_pause`, `_resume_selected`, `_pause_selected`, `_delete_selected`, `_open` and `_delete`. I could instead pull these into named int constants in the class. That would keep the fragile numbers, though, just behind a nicer name. It would also duplicate values that the other dialogs share: the same style appears in `MoreBottomSheetDialog`, `SortBottomSheetDialog`, `SharedSortBottomSheetDialog`, `PromoBottomSheetDialog` and `DownloadNewBottomSheetDialog`, and the same radio icons in `MoreBottomSheetDialog`, `SortBottomSheetDialog` and `SharedSortBottomSheetDialog`. Those are being converted the same way, so `R` stays the one source of truth.

The mapping has to be exact. Each number must resolve to the name I substitute in the current resource table, or the change would alter behaviour. The multi-select list stays in the order pause-selected, resume-selected, delete-selected. The single-item lists also keep their order: pause then delete for `DOWNLOADING`, delete alone for `QUEUED`, and open then delete by default. The click handlers probably rely on index positions, so I must not reorder anything. `R.id.container` needs a closer look: it is looked up on the dialog window, not the inflated root. I need to confirm that the id under that name is really the container in the bottom sheet dialog's window layout and not some same-named view elsewhere. The `com.google.android.material.R.id.design_bottom_sheet` lookup already uses a symbolic id and stays unchanged.

Besides the other dialogs already mentioned, any remaining classes that call resource APIs with literals should get the same treatment. I also need to check that the `R` import doesn't clash with an existing one, and that the files which don't add an explicit import already have `R` in scope.

A test should inflate the dialog in both the multi-select and the single-item modes. It should assert that the radio group exists, that the labels equal the expected string resources in the expected order for each download state, and that the checked and unchecked icon fields equal the named drawables. A separate check should confirm that the style passed to `setStyle` is `R.style.BottomSheetDialogTheme`, and that showing the dialog finds the container and bottom-sheet views without a null dereference.